The game-area test in the user-centre suite (J21) does more than its name says. Besides checking that the area is fetched once and kept across restarts, it places a full pool payment and inspects the server's order record to see that the area key rides along as "otherinfo". That is payment behaviour, so a payment regression shows up as a user-centre failure and the order check sits apart from the other order tests. The user-centre test should cover only fetching and keeping the area, and the order-side check should live with the payment tests.

Today areaIsFetchedKeptAndCarriedByAPoolOrder starts a guest game and checks that a single "GET /sdk/location?app_id=1001 " request was printed and that PoolSdkHelper.getGameAreaUrl returns the server's "/area/1" URL. It then builds a PoolPayInfo, calls PoolSdkHelper.pay with a no-op PoolPayListener, waits for the order to reach the fake server, and asserts its "otherinfo" is "area1" using a private order(...) helper that scans game.server.getPoolOrders(). Only after that does it start the game again and check that no second location request is made and the URL is still kept. That is two concerns in one test, and the payment half drags in pool imports and a helper nothing else in this class uses.

I'll cut the test back to the fetch-and-keep half and rename it areaIsFetchedAndKept. The PoolPayInfo and PoolPayListener imports and the order helper go with it. I'm not weakening the assertions that remain: one location request on first start, none on the second, and the same area URL both times. Keeping the class doc comment honest matters, so I'll note that the area's key on orders is covered in PaymentTest, pointing a reader to where that check belongs. I still need to confirm that the "otherinfo" assertion really lands in PaymentTest, or add it there, so the coverage moves rather than disappears.

While I'm in PaymentTest, its product-list test gets an extra case. An empty query should still give the game nothing. A query made as UnityPlayerActivity is created again, before Play billing connects, should report 105 to the channel and still send nothing to the game. The test is renamed to say so.